Saving two projects within the same second, or twelve hours apart, gives them the same preview image name. The second save overwrites the first project's preview, so the earlier project ends up showing the wrong picture. Every saved project should get its own preview file, even when saves happen close together.

FileGenerator builds the preview name from PREFIX_IMG, a SimpleDateFormat of the current time, and EXPAND_PNG, then writes it with File(storageDir, fileName). The pattern keeps only 12-hour time to the second, so two saves in one second, or twelve hours apart, resolve to the same path and the later one overwrites the earlier. If getExternalFilesDir returns null, the name also resolves against the current directory. I could widen the date pattern, but that still collides within a second. Instead I use File.createTempFile with the timestamped prefix plus "-", EXPAND_PNG as the suffix, and storageDir as the directory. That adds a random part and creates the file atomically. It also falls back to the default temporary directory when storageDir is null. Names keep the readable timestamp.

In ChoiceModelViewModelTest I pin this down. Right after the first project is checked, I select the podium model again as "Second" and wait until routes has two entries. I look that project up by the second editor route and assert its previewPath differs from the first one's. The later routes check then drops two entries, not one.